In the organization member list, a user who holds several jobs shows a combined job name that keeps growing each time the list is rebuilt, because the source data gets changed. Also, selecting a member jumps to the wrong tab. Each rebuild should show correct job names, and selecting a member should activate that member's own tab.

The list is rebuilt by clearing memberInfoList and adding every UserInfosBean from organizationBean straight in. Then the merge step joins duplicate entries' job names with "、" on the lower-index entry. Since the list holds the same objects as the bean, that merge probably writes back into organizationBean. The next rebuild then merges already-joined names again, and entries may be missing or doubled. I'll fill the list with independent copies so the source stays unchanged. A Gson round trip of each UserInfosBean is the simplest deep copy, because the class probably has no copy constructor or clone, and copying field by field would break when fields are added. Gson cost is fine for a member list.

Separately, selecting a member calls selectActivity.selectTab(position). But position is the row in the member adapter, while the tab just created matches the item appended to selectedItems. So the index should be selectedItems.size() - 1. A test should rebuild twice with a duplicated user and check the job name stays "B、A". It should also select a member at a row index that differs from the tab count and check the new tab is the one activated.